The UI code calls the same screen-metric and key-listener helpers under many different names, and these are now being unified across the layouts. The phone book editor still uses the old helper names for its input fields and popup width. It needs to match the unified names so it stays consistent and keeps building.

Right now the phone book edit form wires its text fields through ViewFactory. setPrintableKeyListener goes on the name and group fields, and setDialKeyListener goes on the number field. The group popup width comes from ScreenInfo.toPx(180 * info.density). Other layouts are switching to one set of names. PortRuleDialog already calls WdgLinearLayout.setPrintableKeyListener, and it sizes its dialog with ScreenInfo.scale. This file should follow the same convention rather than keep its own aliases. PhoneBookLayout extends WdgLinearLayout, so the static listener helpers are in reach there.

The number field moves to WdgLinearLayout.setPhoneKeyListener. I need to check that it accepts the same characters as the old dial listener, probably digits plus the usual phone symbols. I also need to check that ScreenInfo.scale rounds the same way toPx did. The nearby comment uses the same width as a negative x-offset, so any rounding difference would shift the popup's alignment against the button. A check should confirm that the popup edge still lines up and that the number field still takes phone input.